The ride-update parameters cannot carry the trip distance. Callers need to send an optional distance when updating a ride. The value must also survive being passed between screens as a Parcelable, and it must stay unset when no distance is given.

UpdateRideParam is a data class that holds optional fields such as destination, ridePrice, additionalFares and paymentMethod. It implements Parcelable by hand. The parcel constructor reads the fields in order, ending with paymentMethod as a string, and writeToParcel writes them in the same order. There is no distance field, so a distance can be neither serialized to the server nor parcelled. I will add a nullable Double called distance, with the serialized key "distance" and a default of null. Putting it last with a default keeps existing call sites compiling.

A Double has no null form in a Parcel, so I write an int flag first: 0 for null, or 1 followed by the double. The read side checks the flag. The write has to come after paymentMethod, and the read order must match it exactly, or every later field goes wrong. A test should round-trip the class through a Parcel with distance null and with distance set, checking that both come back equal and that the other fields are not disturbed.